Two problems in SimpleNet need fixing. First, posting an XML Document sends only the document's text content, not the serialized XML, so the server never receives real markup (tags and attributes are lost). Post(Document) should send the full XML of the document. Second, when an upload fails partway, the listener gets a failure report (-1) and then OnComplete still reports a second state, 0 or 2. That contradicts the failure and confuses callers that track upload state. A failed upload should end with the failure as its only state report.

Right now Post(Document data) calls data.getTextContent() and posts those bytes. On a Document node getTextContent is probably null, or at best the concatenated text, so the request body is empty, breaks with a null buffer, or lacks all element structure. I'll serialize the DOM properly with a Transformer writing a DOMSource into a StringWriter through a StreamResult, then post writer.toString().getBytes(). The transformer can throw configuration or transform exceptions, so I'll wrap that in a try/catch that logs under "dtw.error" like the rest of the class and leaves response null. The existing second try block then parses whatever comes back. I still need to check how it handles a null stream, because a serialization failure now flows into it.

In upload(), the anonymous IPostListner's OnPost catch reports OnUpload(-1, nCurrent). Its comment says that report is still followed by OnComplete's state report. OnComplete then unconditionally computes 2 or 0 from checker.IsCancel() and reports again. So a failed upload is announced as failed and then as complete or cancelled. I'll add a bFailed field to the anonymous class, set it in the catch, and have OnComplete skip the state report when it is set. I'll also update the comment.

I'm choosing a flag over moving the state report into OnPost because the late cancel query in OnComplete is deliberate and must keep working on the success path. OnComplete still forwards the parsed response to listner.OnComplete either way. Tests should check that a Document with elements arrives as serialized XML, not its text content. They should check that a write failure yields exactly one OnUpload(-1, n) and no following 0 or 2, and that a cancel after a good write still reports 2.